When a backlog of saved events is still uploading and the next periodic poll fires, the two upload runs overlap. Each one reads rows, sends them and then deletes as many rows, so events can be sent twice or deleted without ever being sent. Overlapping polls should deliver every stored event exactly once, in the usual batches, and leave the store empty.

Today `run()` starts a new thread for the network check, the old-days purge and `beginUploadEvent()`. The repost is scheduled right away and does not wait for that thread to finish, so with a large backlog a second thread can start while the first is still sending. The upload reads a batch of rows, posts it and then deletes as many rows as it read. If two threads interleave, the second can read the same rows the first is about to delete, which sends them twice. Or one thread deletes rows the other has just read, so some events are never sent. The purge decision is based on `uploadTime` and can race the same way.

I want to keep the repost timing and the background thread, and make the runs take turns. I'll wrap the whole body of the thread, meaning the network check, purge and upload, in a `synchronized (WFUploadEventRunnable.class)` block. Locking on the class rather than the instance covers runnables created separately. The upload code may use other threads or callbacks, and that still needs a look. If the post completes asynchronously, the lock would not cover the delete. The comment should explain why the runs take turns. A test should store 30 events while posting fails, idle the looper across several poll intervals, and assert that the store empties and that the batches are exactly 10, 10 and 10.